The presenters call RxJava through the cryptic names `.h(Schedulers.a())` and `.a(...)`. These don't say what they do and don't match the public RxJava API the rest of the code is moving to. The OTP validation presenter should use the standard RxJava calls. Its three requests should keep the same behaviour: run off the main thread and deliver results and errors to the same view methods.

In `OtpValidationPresenterImpl`, `validateEuin`, `validateArn` and the EUIN-list fetch built from `ServiceUrls.buildEuinUrl(arn)` all chain `.h(Schedulers.a())` and then `.a(new Observer<...>)`. The observers already use the readable callbacks `onComplete` and so on. Only the scheduler and subscription calls use the unclear short names. In context, `.h(...)` is the place where work is moved onto a background scheduler, and `.a(...)` attaches the observer. So they correspond to `subscribeOn(Schedulers.io())` and `subscribe(...)`. I'll switch to those names and keep the observers' bodies as they are. The EUIN-list errors still go to `showEuinError`, and each call still starts its own request without keeping the Disposable.

The same switch is probably needed in sibling presenters such as the password-login, scheme-category, PRP and favourites code, so it all compiles against one API. This file probably already imports `Observer` and `Schedulers`, but the imports still need a check. A test should confirm that each method still calls its own view callbacks on success and on failure, and that overlapping calls each deliver their own result.